The network and dialog callbacks in the personal-center screen, and in several other activities, name their parameters with placeholders such as arg0 and arg1. These names say nothing about what they hold: a server response, an exception, a sent request, or a clicked dialog and button. That makes the response-handling code hard to read and review, and the same idea is named differently, or not at all, from one screen to the next. Give these callback parameters meaningful names, using the same name for the same role in every activity. Behaviour must not change.

In MyPersonCenterActivity every listener uses placeholder parameter names. The job-picker dialog's positive and negative click handlers take arg0 and arg1. The positive one sets isChange, reads the job string from jobPicker and writes it into mTvJob. The negative one is empty. The personal-center responseListener takes arg0 and checks canContinue(). It then treats getResultCode() == 200 as success and fills the views from getResult(). It clears the current user and shows the relogin toast when getMessage() equals "登录失效". Otherwise it shows getErrorTip(). The errorListener turns arg0 into a reason through LegolasHelper.getErrorReason and shows it after "加载出错了,". The three upload listeners (request, error, response) follow the same pattern. This logic is fine as it is. The only problem is that nothing in the names says what each value is.

I am going to do a pure rename and settle on one vocabulary that I also apply in InputUserInfoActivity, BlackListUsersActivity, MyBuyServiceHisBegToRewardDetailActivity and the other screens. A response payload becomes response. A LegolasException becomes e. A DialogInterface click becomes dialog and which, which matches the platform's own naming. For the Request passed to onRequest I will use sent, not request. InputUserInfoActivity already has a field called request, which it passes to getErrorReason(e, request). A parameter with that name in a nearby listener would invite confusion, or shadowing if someone later needs the field inside that callback. Using sent everywhere keeps the listeners alike and avoids that clash.

I am deliberately not touching the logic while I rename. This responseListener and some others call methods on the response without a null check, while the upload listeners and BlackListUsersActivity do check it. Changing that would be a behaviour change and belongs in its own reviewed work, so it stays out of this rename. For the same reason I keep every condition, toast text and log call exactly as it is: the 200 comparison, the "登录失效" match, the "上传图片出错了." log message and the string resources. The only difference after this should be the identifier.

Edge cases are about scope, not runtime. Renaming a parameter of an anonymous inner class does not affect the override, because Java matches methods by signature and not by parameter name. What I must check is that no new name collides with a local variable or field used in the same body. For example, an existing local called e or response would now be shadowed or clash, and in the dialog handlers nothing else should already be named dialog or which. Each body needs a quick look for that. Comments that refer to the old names must also be updated, such as the note in InputUserInfoActivity's submitResponseListener about using the value without a null check, so they stay accurate.

Beyond this activity, the other changed activities need the same treatment so the naming really is consistent. I will probably also search the project for remaining onResponse, onError, onRequest and onClick overrides that still use arg0 or arg1, so no screen is left on the old names.

Because nothing should behave differently, the main check is that everything compiles and that existing behaviour still holds. If I add tests around these listeners, they should confirm that a result code of 200 fills the nickname and title, that the "登录失效" message clears the current user, that any other failure shows the error tip, and that an upload response that succeeds stores its URL and triggers the save with "photourl". Those are the outcomes a careless rename could break, for example by referring to the wrong variable after a partial edit.